When a list import fails with an exception on the background thread, the importer never reports a result. The caller is left waiting and RxJava treats the error as unhandled, which probably crashes the app. A failed import should end like any other import, by reporting an empty or failed result.

Right now BaseListImporter builds a Single from ExecuteCallable. It runs that on Schedulers.io, observes on the main thread, and subscribes with only a ResultConsumer. If the callable throws, there is no error consumer. RxJava then sends the error to its global error handler, and by default that usually kills the process. Even if it doesn't, onResult is never called, so whatever waits on the import result is never told. I'll pass a second Consumer<Throwable> to subscribe that calls onResult(null). That way the failure goes through the same result path the success case uses.

I'm choosing onResult(null) over a separate failure callback because it adds no new API for subclasses. It does mean every onResult implementation has to accept null, and that still needs checking. I can't tell whether ResultConsumer already passes null for some cases. A test should make the callable throw and check that onResult gets null on the main thread, with no crash.